The click listeners for the block-communication and block-subscription dialogs contain several local variables that copy `BlockCommunicationFragment.INITIAL_STEP` or `StepSwitch.DEFAULT_VALUE` and are never read. They add noise, draw unused-variable warnings, and suggest that these values affect how a switch is reverted, which they do not. The listeners should lose this clutter while behaving exactly as before: cancelling still returns the chosen switch to its state before the tap, and the service-name mapping stays the same.

In `BlockCommunicationClickListener.onClick`, the first case checks the fragment parameter and then, based on `i2`, picks one of four `StepSwitch` views from the binding: `footerLayout`, `primaryView`, `extraView` or `secondaryView`. It calls `animateToggle(!checked, null)` on that switch. Any other index leaves every switch alone. Scattered through this and the default branch are `i3` to `i8`. Each one holds `INITIAL_STEP` or `DEFAULT_VALUE` and is never used. `BlockSubscriptionClickListener` has the same kind of leftover, `i2`, just before its own revert call.

The only thing these reads could still do is cause a class to be initialised. That cannot matter here. A `BlockCommunicationFragment` instance already exists, and the views being cast are real `StepSwitch` objects, so both classes are initialised before the listener runs. That makes deleting the locals a pure cleanup. One alternative is to keep them and mark them as used, or to fold the constants into the calls, but nothing in this code needs the values, so that would only keep the false impression alive. I leave the control flow as it is: the `if` chain over `i2`, the `checkNotNullParameter` calls and the order of the revert before the analytics check in the subscription listener. The comments in both files describe behaviour that stays true afterwards.

Other files change as well, so I still need to check whether `INITIAL_STEP` and `DEFAULT_VALUE` have any readers left, and whether the same dead copies appear in other listeners. Tests should pin down the behaviour that must not move. For indexes 0 through 3, tapping calls `animateToggle(!checked, null)` on the matching switch. Index 4 or higher leaves all four switches unchanged. The default branch still maps 0, 1 and 2 to 900, CBG and SMS Premium, and every other value, including 3, to DCB.